The servlet code that turns a JSON plant list into plant objects uses bare numbers everywhere. It uses 2 to mean FTP, 1 for the method code given to NFS/CIFS entries, 0 for "no method" and "no transfer mode", and 0 for the operation set on a newly adopted list. The meaning of each number lives only in comments, and the values can drift from the constants the plant object class already defines. I want this code to use those shared definitions, so that each value's meaning is clear and stays consistent with the rest of the plant handling.

Today getPlantListFromJSON resets method and transmode to 0 at the start of each array element. If a non-empty method string parses to 2, it reads server, proddir, user and password and builds an ANftpObject with a hard-coded 2. Any other parsed method builds an ANnfsObject with a hard-coded 1, the current transmode, proddir and asynctmpdir. Further down, when the topic's current print plant list is null or empty, the parsed list takes over. It gets the empty list's topic id if there is one, is marked modified, and gets setOp(0). None of these literals say what they mean. The comments carry all of it, and if ANplantObject ever changes its codes, this servlet silently disagrees with it.

ANplantObject already defines UNKNOWN_METHOD, UNKNOWN_TRANSFER, FTP_METHOD, NFS_METHOD and NEWPLANT_OP. No other file needs to change, so I only swap the literals for those names and update the comments to match. I won't add local constants or an enum in the servlet. That would create a second source of truth, which is the problem I'm trying to remove.

The risk is whether each constant really equals the literal it replaces. FTP_METHOD is probably 2, NFS_METHOD probably 1 and NEWPLANT_OP probably 0, but I still need to check them in ANplantObject. The per-element reset matters most. A missing transmode used to mean 0 and will now mean UNKNOWN_TRANSFER. If that constant isn't 0, NFS entries without a transmode get a different value passed to ANnfsObject, and downstream transfer handling may treat it differently. I accept that, because "unknown" is the honest default, but consumers of transmode need a look. The method reset matters less, since method is only used when a method string is present and has overwritten it. The FTP check still compares against the parsed integer, so the JSON contract, "2" meaning FTP, only holds if FTP_METHOD is 2.

A test should cover three cases: an element with method FTP_METHOD yields an ANftpObject carrying that method; an element with another method yields an ANnfsObject carrying NFS_METHOD; and an NFS element with no transmode gets UNKNOWN_TRANSFER rather than a value left over from the previous element. It should also check that a list adopted over an empty current list is marked modified with op NEWPLANT_OP and takes the current topic id.